The splash screen reads the cached direct store display config through a separate converter, while the other remote configs go through one shared parser. That shared parser only knows codes 25 and 26 and rejects code 0. I want the direct store display config parsed the same way as the others, so the splash has a single parser to depend on.

Right now RemoteConfigParser returns null for an empty string. It maps code 25 to InAppReviewConfig and 26 to ExtendButtonConfig. Any other code throws IllegalArgumentException("No remote config parser $code"). SplashActivity passes ConverterFunction(0) to RemoteConfigs.loadCached for directStoreDisplayConfigs and casts the result to DirectStoreDisplayConfig?. Its try/catch turns any exception into null. If I just switched the splash over to RemoteConfigParser(0) today, the throw would be swallowed and the display config would silently always be null. So the parser has to learn code 0 first. That is a single branch mapping 0 to DirectStoreDisplayConfig::class.java. I also update the KDoc so the list of codes stays accurate.

A second converter only for this one config would duplicate the Gson handling for no benefit. With the branch in place, SplashActivity can call RemoteConfigParser(0) and drop its ConverterFunction import. Any other callers of ConverterFunction probably still need a look.

A test should pin down four things. Valid JSON under code 0 yields a DirectStoreDisplayConfig. An empty string yields null. Malformed input yields null, as the doc promises. An unknown code still throws.